The topic suggestion block model still uses terse field names: msg, msgColor, altMsg, bgColor and btnColor. These are out of step with the spelled-out naming used elsewhere in the codebase. The converter that builds the block from the API response should fill the clearer, full-word fields. Image conversion should also tolerate a missing image from the API instead of requiring one. The aim is code that is easier to read and more consistent.

Today TopicSuggestionBlockConverter builds a TopicSuggestionBlock with the abbreviated names msg, msgColor, altMsg, bgColor and btnColor. It does this only after isValidTopicSuggestionBlock passes, and it returns Optional.absent() otherwise. The model's fields are being renamed to message, messageColor, alternateMessage, backgroundColor and buttonColor. So the constructor call has to use the new parameter names. The values still come from the same API fields: msg, msgColor, altMsg, bgColor and color. I'm leaving the API side unchanged, so the mapping is the same, including btnColor being taken from the API's color field. Any other code that builds or reads TopicSuggestionBlock fields needs the same renames, and that still needs a look.

The helper convertedImage currently takes a non-null ApiImage and returns Image. I'm making both sides nullable, as VideoTeaserConverter and TeaserConverter do for their image helpers. This probably matches imageConverter.convert now accepting and returning nullable values, so a block with no image yields a null image instead of failing. A test should check each renamed field against its API source, with special care for buttonColor coming from color. It should also check that a null API image produces a null image and that invalid blocks stay absent.